Each custom widget (check box, radio button, text view, text input) keeps its own copy of the font-choice numbers, 1 to 5 and more, and of the Poppins asset paths. The check box repeats these literals in its default font and in its font switch. If one widget's copy drifts, the same XML font value can give different typefaces, or a renamed asset can be missed. The font codes and paths should have one shared definition. Widgets, including the check box, should resolve fonts exactly as they do today.

Today MyCustomCheckBox reads the font choice from its styled attributes at index 7, with a default of 2. applyFontFamily then maps 1 to Light, 2 to Regular, 3 to SemiBold, 4 to Medium and 5 to Bold, each through Typeface.createFromAsset with a hard-coded "fonts/Poppins-….ttf" string. Any other value leaves the typeface untouched. MyCustomTextView, MyCustomTextInputEditText and MyCustomRadioButton repeat the same numbers and strings, and the text view also has 6 for SemiBoldItalic and 7 for Italic. Nothing ties these copies together, so a change to one widget's numbering or to an asset name has to be made by hand everywhere.

I'm moving the font codes and asset paths into the shared Const object and pointing every widget at it. For the check box that means FONT_TYPE_REGULAR as the getInt default, the FONT_TYPE_* values as the when branches and the FONT_PATH_* strings for the assets. I considered an enum or a single helper that returns the Typeface. I'm not doing that here, because the widgets read the font choice as a plain Int attribute and the switch shape already works. Named constants remove the duplication without changing how any widget behaves.

The constants have to keep exactly 1 through 5 for the check box's branches and 2 for the default, and the paths must match the existing asset names character for character. Otherwise layouts that already set the font attribute would silently change font. Values outside the mapped range should still fall through and leave the typeface as it is. The other widgets need the same swap, and the text view also needs the two italic entries. A test should check that each code gives the expected asset path, and that a check box with no font attribute ends up with Regular.